The home screen fragment that builds the banner, tracks the homework buttons and bounces the activity entrance icon does not build against the current helper and library packages. It relies on an unclear animator type `g` and on single-letter calls such as `a()` and `d()` for the child fragment transaction. It also imports a status bar helper and an event tracker from locations the sibling fragments no longer use. It should build against the same readable classes as the rest of the teacher module. The banner setup, the click tracking events and the icon animation should behave as they do now.

Today HomeFragment sizes the banner, then calls `getChildFragmentManager().a()`, adds an `ImagePagerPage` into `R.id.banner_container` with `a(...)`, and commits with `d()`. The two homework clicks log "MainPage_ArrangeHomework_From_V1_5_0" and "Home_Check_Hw" through `EventTracker.track`. `showActivityEntrance` builds a `g` from `com.d.a` on `activityEntrance_iv` to animate translationY from -20 dp to 0. None of these names says what it does. The fragments that change alongside this one, HomeNewFragment and JudgeFragment, move to the named fragment API, and HomeNewFragment to `EventLogger` from `com.common.code.utils.event`, so this file is out of step with them.

I am aligning the file with the surrounding code rather than adding wrappers or a separate compatibility layer. The transaction becomes `beginTransaction()`, `add(R.id.banner_container, imagePagerFragment)` and `commitAllowingStateLoss()`, which matches how the other fragments commit. I take the old `d()` to be the commit that tolerates state loss, but that is an inference I still need to confirm. It matters because the banner is set up during view creation, and a strict commit could throw if state is already saved. The tracking calls keep their exact event strings and only switch to `EventLogger.track`. ResourceFragment uses that name too, while HomeNewFragment calls `EventLogger.recordEvent`, so I need to check that `track` exists on that class. `StatusBarUtils` now comes from `com.elrira.library.utils`, and the animator type becomes nineoldandroids' `ObjectAnimator`.

For the animator I only change the type and the factory's class. The calls `a(...)`, `a(1000L)`, `a(4)` and `b(2)` stay exactly as they are, and their meaning is still unclear, so I must verify that `ObjectAnimator` exposes them with compatible signatures. A test should confirm that the banner fragment ends up inside `banner_container`, and that each button logs its existing event name. It should also confirm that the entrance icon becomes visible and animates its translationY from -20 dp back to 0.